The "My TV" home tab can show an empty list after its view is recreated, for example when the user returns to the tab, because the list is not reattached. It also keeps receiving bottom-tab change callbacks after it is destroyed. The tab should always show its items and stop listening once it is gone.

Right now the list update in HomeMytvTabFragment only creates a MytvTabAdapter and sets it on mytvRecyclerView when the adapter field is null. Otherwise it updates the existing adapter. When the fragment's view is recreated, the field survives but the new RecyclerView has no adapter, so updates go to an adapter that nothing displays. I'll also rebuild the adapter when mytvRecyclerView.getAdapter() is not the same instance as the field. Reattaching the old adapter is the other option, but building a new one from the fresh list is simpler and matches the existing creation path. The early return on an empty list stays.

doDestroy is empty today. The fragment is probably added to HomeServiceManager.getHomeService().getOnBottomTabChangedListeners() somewhere, so a destroyed fragment keeps receiving callbacks and stays referenced. I'll remove it from that collection in doDestroy. The registration point still needs checking so add and remove stay balanced. A test should recreate the view and assert the RecyclerView gets an adapter with the new list, and assert that after destroy the listener collection no longer holds the fragment.